Several model and view classes import their null-check helpers from an unclear package, `p.z.c`, and call a method named only `b`. They should use the standard Kotlin runtime classes instead, so the code reads clearly and builds against the Kotlin library the project already ships.

Right now `ResultGoodsObservableFilterUi` imports `DefaultConstructorMarker` and `Intrinsics` from `p.z.c`. Its constructor and `setGoodFilterTotalCount` call `Intrinsics.b(value, name)`, which is probably a null check on the parameter. The package and method names say nothing about what they do, and they probably don't resolve against the real Kotlin runtime. Other classes in the same area have the same problem, and `ActionGuard` also pulls `Unit` and `Function0` from `p` and `p.z.b`. I'll move the imports to `kotlin.jvm.internal` and call `checkParameterIsNotNull`, keeping the exact name strings: "goodFilterTotalCount" in the constructor and "<set-?>" in the setter.

I could use `Objects.requireNonNull` instead, but that would change the exception type and message. Staying with the Kotlin intrinsic keeps the behaviour Kotlin callers expect. I still need to check the stdlib version, because newer Kotlin releases deprecate `checkParameterIsNotNull`. I also need to check how `DefaultConstructorMarker` is used in the rest of the file. A test should confirm two things. Passing null to the constructor or the setter should fail with a message naming the parameter. Passing non-null values should store both `goodFilterTotalCount` and `refreshType`.